The decorator-host classes still name their decorator storage and parameters "listeners" or "components", a leftover from older naming that now misleads readers. The field, the parameters of addDecorator and setDecorators, loop variables and doc comments should all say "decorator" consistently. Nobody maintaining these widgets should mistake decorators for event listeners or child components.

In ImageLabel the lazily created LinkedList<Decorator> is held in a field called listeners. addDecorator takes a parameter named listener, setDecorators takes listeners, and the doc comment talks about "the first listener". getDecorators and currentLayout, which hands the list to LayoutFactory.fromDecorators, also read that field. Nothing here registers for events, so the name misleads. LocalizedToggleButton is worse: it calls the same list components, and its paint loop names each Painter "listener". StyledButton and PlaceholderTextField already use decorators for the field but keep listener as the parameter or loop variable.

I'm renaming the field to decorators throughout, along with the parameters, loop variables and comments, so every DecoratorHost reads the same way. This is a pure rename. The lazy null behaviour, the order in which decorators are added, setDecorators storing the caller's list itself, and the paint logic all stay the same. The field is private, so nothing outside the class should break. The existing tests should still pass unchanged, with no new behaviour to test.